The ad callbacks in the video list extend a class with an unclear name, `d.g.b.c.a.l`, and override methods called `a()` and `c()`. Nobody can tell which ad events fire them. They should use the readable Google Mobile Ads full-screen callback API so the dismiss and show handling is clear and stays maintainable.

Today `VideoListAdTask` extends `d.g.b.c.a.l` and overrides `a()` and `c()`. Going by their bodies, `a()` runs after the ad closes: it requests a new ad before the player opens. `c()` runs when the ad appears, since it nulls `owner.fragment.rewardAd` so the same ad is not reused. Because the names are unclear, I have to infer the mapping from what each method does. The sibling callbacks `InterstitialAdAction` and `FullscreenAdCallback`, and `VideoListFragment` itself, are moving to the named Android and Google Mobile Ads types, and `rewardAd` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. This class has to match them, or its overrides stop lining up with the base class.

I will extend `FullScreenContentCallback` and rename `a()` to `onAdDismissedFullScreenContent` and `c()` to `onAdShowedFullScreenContent`, keeping both bodies as they are. The risk is swapping the two. That would null the ad on dismiss and reload on show. A test should confirm that showing the ad clears `rewardAd`, and that dismissing it triggers the reload logic.